Every screen that reads a server reply has to cast the result of Resp's getDataOne and getDataList back to the class it just passed in, for example writing (RespRet) r.getDataOne(RespRet.class). The class argument already says which type is wanted, so the cast is noise. It is repeated in many handlers across the app, and the list casts bring unchecked warnings. A wrong cast still compiles and only fails at runtime. The accessors should hand back the requested type directly so callers can assign without casting, and a mismatch should show up at compile time.

In this activity, each Volley onResponse handler turns the response into JSON with HttpParamTools.getJson and builds a Resp with Resp.fromJson. It then calls getDataOne with InfoRet.class or RespRet.class and casts the result to that same class. The info loader checks whether the InfoRet is null before filling fields, and otherwise shows the server's error text. The hospital, department, jobtitle, Email and OtherContact updates only call setValue when the RespRet is non-null and its state is 1. The last handler logs the RespRet or "null". The pattern is the same at every site.

The casts are needed because, by how the call sites read, getDataOne probably returns Object and getDataList returns an untyped list. Nothing ties the declared return type to the Class argument. The cast repeats what the argument already says, and the compiler cannot catch a cast that disagrees with it. The fix I prefer is to make the accessors generic in the requested type, taking a Class<T> and returning T, or a List<T> for the list version. I could instead add one typed helper per reply class, or wrap the casts in a local utility. Both would multiply code and leave Resp's contract as loose as it is now. With a generic signature, every call site keeps its shape and simply loses the cast.

Behaviour here has to stay identical. Dropping a cast does not change null handling: a null from getDataOne is still null. The existing reg != null and ret != null && ret.getState() == 1 checks keep working the same way, so a reply with no data object still leaves the cached values shown. The one real hazard is on the list side. If getDataList builds its list through Gson with an erased type, the elements could come back as generic maps rather than FastReply instances. A typed return would then hide the problem until an element is read. I need to confirm that the list is built with a proper parameterized type for the given class.

The accessor change breaks nothing at existing call sites, because a cast to the same type stays legal. Even so, I want every redundant cast gone so the code is consistent. That means the same cleanup in MainActivity, NewsCenterActivity, UpgradeActivity and ReplyListActivity. It includes the List<FastReply> casts, where ReplyListActivity assigns the list to a field and passes it to adapter.addData. Any other Resp callers in files I have not gone through yet still need a look.

A test on Resp should check four things. First, getDataOne returns an instance of the requested class with its fields filled in from sample JSON. Second, it returns null when the reply has no data. Third, getDataList returns elements that really are FastReply, not maps. Fourth, the project compiles with no casts at the call sites.